The play-state collector in the Syvavia room screen does not talk to the fragment and view model through their real members. It goes through a set of "…Of" accessor helpers, and on the view model it calls methods that do not match what that class actually offers for server time, countdown state and remaining-percent values. The collector needs to use the fragment's own binding, view model and view helpers, and the view model's real API, so that the countdown and progress on the play screen are driven by the right values. It should also read consistently with the other collectors.

Today `PlayStateCollector.emit` starts every state by calling `fragment.showMatchViewsOf()`. Each branch then works on `fragment.bindingOf()`. State 2 is the one with logic. It checks `viewModelOf().isPlaying()`, then `hasCountDown()`. It either starts `countDownView.startCountDown` with `getCountDownTime()` and a callback that passes `getRemainingTime()` to `setCountDownOf`, or it calls `setCountDownOf` directly. If the first check fails, it runs a zero-length countdown whose callback sets 0.0. The other states only show or hide views, move the lyric view, and dismiss the rank fragment.

The problem is the indirection. The fragment already exposes `binding` and `viewModel` as internal properties. `showMatchViews` and `setCountDown` exist there as private functions. So the "…Of" wrappers are a second, parallel surface that I would rather not keep, and they probably don't line up with the fragment as it is. The view-model calls have the same issue. As I read the view model, the questions state 2 needs to ask are whether server time is known (`hasServerTime`) and whether we are still in the countdown (`isInCountDown`). The values it needs are `getCountDownLeftPercent` for the countdown view and `getGrapLeftPercent` for the progress. `setCountDown(remain: Double)` feeds `syvaviaCountDownProgress.setProgress`, so passing a percent there fits. I could keep thin wrapper helpers on the fragment instead. But the other collectors (enter-code, user list, time) are moving to direct member access in the same pass, and one style is easier to follow.

That means widening `showMatchViews`, `setCountDown`, `updateTopViews` and `updateOverlayViews` from private to internal on `SyvaviaFragment`. `binding` and `viewModel` already have internal visibility. Inside `binding.apply` blocks I will still write `fragment.binding.countDownView` explicitly in state 2. That keeps it unambiguous next to the `fragment.viewModel` calls. The comment above that branch still says "While playing". Now that the condition is whether server time is known, that wording needs a look.

Edge cases to hold onto:
- `showMatchViews` must still run for every value, including 0, 5 and anything without a branch.
- State 4 only shows `flCountDownGrap`.
- In state 2, the no-server-time path must still start a countdown of 0.0 whose callback sets the progress to 0.0. It must not skip the countdown view.
- When `isInCountDown` is false, `setCountDown` must be called at once, with no countdown started.
- The countdown callback has to read `getGrapLeftPercent` when it fires, not when it is scheduled. Keeping the call inside the lambda preserves that.

A test should fake the fragment's binding and view model and emit each state. For state 2 it should pin the three paths. With server time and an active countdown, `startCountDown` gets `getCountDownLeftPercent()` and its callback passes `getGrapLeftPercent()` to `setCountDown`. With server time and no countdown, `setCountDown(getGrapLeftPercent())` is called directly. Without server time, `startCountDown` gets 0.0 and its callback passes 0.0. For every emitted value, including unhandled ones, the match views should be shown first. States 1, 2, 3, 6, 7 and 8 should call the matching lyric-view action where they have one and show `rlSingLyric`.